Three finance list pages each carry their own copy of the code that shows the page's ad and reports that it was shown. These are the market page, the watch-list page and the industry stock list. Each copy sets the ad title on the portfolio_ad view, makes the view visible and sends the BOSS_FINANCE_AD_SHOW event tagged with that page's ad position. The copies can drift apart, and any change to how the ad banner looks or is reported has to be made in three places. I want one shared behaviour for every page. Each page should keep its own ad-position value, and what users see should not change.

On the market page, the ad branch of the response handler calls a private showAd method. That method stores the parsed ad in adInfo. If the ad is non-null, it finds the portfolio_ad TextView, sets html_title and makes the view visible. It then builds a PropertiesSafeWrapper with adposition "mktpage" and calls DLBoss.trackCustomEvent with BOSS_FINANCE_AD_SHOW. PersonalStockListActivity does the same thing inline with "zxgpage", and PortfolioListActivity does it with "industrypage". The three copies differ only in which field the ad is stored in and the position string.

I'll pull the shared part into one package-private, final helper class in the same ui package, named PortfolioAdBanner, with a static show method. It takes the Activity, the ad item and the position string. I considered making the helper a method on a shared base activity. I decided against it because all three pages extend DLBasePluginFragmentActivity, which is a library class I don't want to subclass just for this. A static helper that is handed the activity is enough, since all it needs is findViewById. Storing the parsed ad stays with each page because the fields have different names. That is why the market page now assigns adInfo itself before it calls the helper, and its private showAd can go away.

The null case must behave as it does now. When the ad is null, the view is not touched and no event is sent. The helper keeps the non-null guard for that reason. Callers still store null in their field, just as before. Once the helper exists, each page has imports it no longer uses: DLBoss, Application, EventId, PropertiesSafeWrapper and java.util.Properties, plus android.view.View in the industry list. The View and TextView imports on the market page may still be in use elsewhere in that file, so I'll leave them alone. The portfolio_ad id has to exist in each page's layout, which is already true, since each page looks it up today.

A test should check three things for each page. With a non-null ad, the title appears and the view becomes visible. The event carries exactly "mktpage", "zxgpage" or "industrypage". With a null ad, the view stays hidden and no event is sent.